The ad dialog fragment is written against library names that are unclear single letters: the size helper, the Arms app component, the Lottie view calls, and the fragment lifecycle overrides are all called some form of `a`, `b`, `d` or `j`. They do not match the libraries the project builds with, so the class is hard to read and hard to keep compiling. It should use each library's real public API and the base dialog's proper lifecycle names. The behaviour must stay the same: load the ad, play the intro animation, show the close button, then loop the "get" animation.

Today the fragment overrides three methods all named `a` on `BaseDialogFragment`. One takes the Arms app component and builds `DaggerAdDialogComponent`. One takes the inflater and inflates `main_fragment_ad_dialog`. One takes the saved-state bundle, loads the ad through `mPresenter.loadAd()` and attaches an update listener to `mLavDraw`. When the animated fraction times 100 reaches at least 100 while `mAnimating` is true, the listener clears the flag and shows `mIvClose`. It then stops the current animation, switches to the `main_anim_btn_dialog_get` asset and folder, turns looping on and plays it. `createAdLayoutParams` builds a width of 240 with margins of 41 left and 200 top, each passed through `x0.a`, and anchors the result to the parent's start and top.

The problem is that none of these short names says what it does. Three overloads of `a` with different parameter lists are easy to confuse. Calls like `d()`, `b(true)` and `j()` on a `LottieAnimationView` cannot be checked without reading the library. They also do not resolve against the published Lottie, utilcode and Arms APIs. Related classes like `BlindBoxGoodsDetailActivity`, `CommunityFragment` and `SmallVideoFragment` are being moved to the real names in the same pass. That includes `cancelAnimation`, `playAnimation`, `SizeUtils` and `com.jess.arms.di.component.AppComponent`, so this file should match them.

I am renaming to the libraries' own names rather than adding local wrapper methods that hide the letters. Wrappers would only add a second layer to keep in sync. The real names (`setupFragmentComponent`, `initView`, `initData`, `addAnimatorUpdateListener`, `loop`, `SizeUtils.dp2px`) carry their meaning directly. The lifecycle overrides have to match whatever `BaseDialogFragment` declares. I still need to confirm that it uses exactly `setupFragmentComponent`, `initView` and `initData`, or `@Override` will fail.

The data load also changes shape. I call `presenter.loadAfterDialogAd()` instead of `mPresenter.loadAd()`. That depends on the base dialog exposing the presenter as `presenter`, and on `AdDialogPresenter` having `loadAfterDialogAd`. `CommunityFragment` still uses `mPresenter` on `BaseFragment`, so the dialog base probably differs from the fragment base. I need to check both names in the project before relying on them. If the ad-loading method does something other than the old one, the dialog's ad content may change, so that needs a look too.

Some things must not change. The explicit `ValueAnimator.AnimatorUpdateListener` cast on the lambda stays, so the overload stays unambiguous. The `percent >= 100 && mAnimating` guard stays, because the listener keeps firing once the looping animation starts. Without the guard the second asset would be reloaded on every completed run. The order of stop, set asset, set folder, loop, play stays as it is. The dp values 240, 41 and 200 keep their meaning as density-independent sizes converted to pixels, which is what `dp2px` does. Imports switch to `SizeUtils` and `AppComponent`, and the stale mention of `x0.a` in the layout comment gets corrected.

For verification, the fragment must compile against the base class and the presenter. An instrumented test should show the dialog and let the first animation finish. It should then check that `mIvClose` becomes visible and that the animation switches to the looping "get" asset only once. A second check should confirm that the ad view's layout params equal `SizeUtils.dp2px` of 240, 41 and 200, with start and top constrained to the parent.